FragmentUtils has become a catch-all. Fragment code and unrelated code alike use it for general helpers: filtering collections, already-completed and combined futures, argument and state checks, and reading future results. The goal is for these general helpers to live in one shared utility home, separate from fragment-specific code. Behaviour at every call site, including the coaching goals history query, must stay exactly the same.

In this helper, pastDays is built by filtering days through FragmentUtils.bJ with a GoalPredicate, which probably keeps only days before the current one in timeZone. When there are no sessions, the query path returns FragmentUtils.B(EmptyList.EMPTY) and opens no trace section. The final step joins historyFuture and accountFuture through FragmentUtils.y. None of these helpers has anything to do with fragments. I am moving this group of general helpers (bJ, B, y, x, cu, cM, J, di, cD, bM, aN) to the shared utility class qvw. The name is unclear, but that is where the helpers go. FragmentUtils.bt stays where it is, so the days mapping keeps calling it. I could leave forwarding methods in FragmentUtils, but that would leave two entry points for the same helpers, so I am repointing every caller instead.

Each call keeps the same arguments, so behaviour should not change. The empty path still yields an EmptyList future with no trace section, and the result is still the combination of the two futures. Every other caller of the moved helpers needs the same update, or compilation breaks. This includes IdExtractor, GoalsDiffCallable, ResponseTask, the sleep peers, PermissionResultHandler, DailyAverageAggregator and probably more. Tests should cover three things: the empty-sessions result, which days the filter drops, and that the returned future completes only after both inputs do.